Tapping a group header in the switch-company popup, and in several other expandable lists, should flip its arrow between up and down. The icon id comes from the coil image library's resource class rather than the app's own, so the arrow may not update reliably.

In the click listener on llLayout, SwitchCompanyPopupAdapter computes the new toggle state from company.isOnclick. It then calls setBackgroundResource with coil.base.R.id.icon, using arrow_up or arrow_down. That id belongs to the coil library's R class. It probably got there through an auto-import, and it only resolves because the app and library ids happen to merge into one. The layout's arrow is presumably declared as @+id/icon in this module. The intent is the app's own R.id.icon, and leaning on a third-party library's R is fragile if coil drops or renames that id. It would also break if the project turns on non-transitive R classes.

The fix is to reference R.id.icon directly and leave the toggle logic, the onClickShow ordering and the drawables as they are. The same coil.base.R.id.icon reference appears in UserAdapter, MonthlyincomeAdapter, SignRecordAdapter, IncomeListAdapter, DeviceListAdapter, MonthlySalaryAdapter, ShiftReportDetailsAdapter and SignRecordExpandableAdapter. It appears in both bind-time and click-time arrow updates, so all of those get the same change. I should confirm that each layout really declares icon. A test should check that tapping a header swaps the arrow drawable on that view.